The worker that sends a user's wine preference looks up its local rows through query-builder calls with opaque names such as i_2, k_2, a.a(...), .a(...) and k(). That makes the cancellation path hard to read and check. The lookup should read in the library's own query terms and keep exactly the same behaviour.

When isStopped() is true, SendWinePreferenceWorker builds a query on the user wine preference DAO. The first condition matches ObjectTypeId and the second matches ObjectId. It then lists the matches and picks a declared preference, or else the first one. The code reaches the builder's condition list through a field and calls single-letter methods, so the comment about matching both type and id cannot be checked by reading the code. Nearby files are moving the same kind of queries onto greenDAO's QueryBuilder, WhereCondition and Property. I am doing the same here so the names line up across the codebase.

The mapping is one to one. i_2 becomes QueryBuilder, k_2 becomes WhereCondition, the property .a(value) becomes eq(value), the builder's a.a(first, rest) becomes where(first, rest), and k() becomes list(). I am keeping the varargs array form so the call shape stays the same. Only the imports and this block change. A test should insert rows that share an objectId but have different object types, then check that only the row with the requested type is returned, and that a declared row is preferred when one exists.